The screen layout designer does not understand a screen's facets section. Screens that declare a data load coordinator and its load triggers are not recognised: the facets block under the window root is not treated as a known child, and the coordinator and trigger elements fall back to unknown components. The trigger elements are the hard part, because every trigger uses the same "refresh" tag and only its event attribute (screen event, fragment event, component value change or container item change) says what kind it is. The designer should show each of these as its proper component so users can view and edit them.

Today the mapper resolves a tag to a model class through nameToModelClasses. The only exception is "fragment", where whether a parent tag exists picks FragmentRootModel or FragmentModel. Any other tag name goes straight to the map. A "refresh" element can therefore map to at most one model class, yet four different triggers share that tag. The list of model class names near the top of the class, which probably feeds or checks the map, also lacks the facets, coordinator and trigger models, so these tags would likely end up as UnknownComponentModel or UnknownNoGuiComponentModel.

I plan to register FacetsModel, DataLoadCoordinatorModel and the four trigger models in that list. Then I add a "refresh" branch to the tag-to-class method, next to the "fragment" one, that checks which attribute is present: onScreenEvent, onFragmentEvent, onComponentValueChanged, onContainerItemChanged, in that order. Branching on the attribute follows the pattern the fragment case already uses, where the tag alone does not settle the class and the XmlTag is consulted. The alternative would be to key the map by something other than the tag name, which would touch every lookup for one odd case. If none of the attributes is present, I fall back to nameToModelClasses.get(tagName), so whatever "refresh" maps to, if anything, still applies. The order matters only for a malformed tag carrying more than one trigger attribute, and then the first match wins. I need to check how each trigger model writes its XML back, so that changing a trigger's type does not leave stale attributes behind.

Other pieces have to follow. RootWindowModel has to list "facets" among its known child tag names, so the facets block is parsed as a child and not ignored. The DataLoadCoordinator GUI component has to implement XmlTagOwner, probably so its children can reach the backing tag. The new model classes themselves live elsewhere.

Tests should check the following. Each of the four attribute variants of a "refresh" tag maps to its own trigger model. A bare "refresh" tag falls through to the map lookup. "fragment" still resolves by whether it has a parent tag. A window with a facets block holding a coordinator and triggers builds the expected model tree with no unknown components.